In the school tab, the web pages opened from the tiles (the school bus page and the others) never finish loading visibly. The progress bar stays on screen and the toolbar title is not updated with the page once it has finished. A loaded web page should hide its progress bar and show its finished state.

At present, WebManager sets a WebViewClient that shows the indicator in onPageStarted. It hides the indicator and calls pageFinishedListener in onPageFinished. The comment I am adding notes that BaseWebView wraps the WebViewClient and passes on only the link calls, so these page-start and page-finish callbacks probably never reach us. That would leave the bar visible and the listener silent, and the listener is probably what sets the toolbar title. Rather than reworking the wrapper to forward more calls, I track the page through the WebChromeClient's onProgressChanged. Below 100 the indicator is visible. At 100 it is GONE, and the listener fires with view.getUrl(). The override of shouldOverrideUrlLoading stays as it is, and the now unused Bitmap import goes. One edge case is that progress can hit 100 more than once per load, so the listener may fire repeatedly. I still need to check that the listener tolerates that.

The test in SchoolTabTest should mimic a real WebView. It taps the bus tile and, through the shadow, calls onPageFinished on the WebViewClient and then onProgressChanged(100) on the chrome client. It then asserts that the toolbar title equals the loaded URL and that the ProgressBar in the fragment's view is GONE.